The custom message popup still depends on helpers that are being moved or retired elsewhere in the project. FunctionHelper and WebScriptHelper now live under the helpers package, not net. Saving a "popup answered" flag goes through Prefs.put, and HTML-to-spanned conversion is done with the string extension rather than a static StringUtils call. The popup should compile against the reorganised utilities and behave as before: links stay clickable, and answered popups are still remembered.

At present the popup imports FunctionHelper and WebScriptHelper from the net package. It stores the answered flag under popUpId with Prefs.save, both when back dismisses it (dismissOnBack) and when the yes button is tapped. It turns the message into styled text with StringUtils.toSpanned. The neighbouring files are moving to the helpers package and to Prefs.put, dropping StringUtils calls for extension functions such as formatNew and toSharedPrefBoolean, so this file would stop compiling if left alone.

I swap the two imports to the helpers package and replace the Prefs.save calls with Prefs.put, keeping the same key, value and the popUpId.isNotEmpty() guard. For the message I call toHTML() on sb.toString(). LinkMovementMethod is still set just before it and Linkify.addLinks with mask 15 still runs afterwards, so link handling is unaffected. I drop the StringUtils import, since nothing else in the file appears to use it, and import toHTML from utils instead. I prefer the extension over keeping a thin StringUtils wrapper because the rest of the codebase is converging on that style.

The main risk is a behaviour difference. Prefs.put needs to store a Boolean the same way Prefs.save did, so existing readers of popUpId still see true. toHTML needs to produce the same spanned output as toSpanned, including how it handles the trailing characters trimmed from sb. A test should check that dismissing via back or yes writes true under popUpId and that a message with a link still renders as a clickable span.